Several model properties carry misspelled names: the PayPal client ID fields on the payment status are called "payPay…", and order detail collections are called "oderDetails". These typos spread to every caller and test, and make the code harder to read and search. Rename them to the correct spellings.

Today the PaymentStatus data class exposes payPayLiveClientId and payPaySandboxClientId. The JSON keys are already paypal_live_client_id and paypal_sandbox_client_id, so only the Kotlin names are wrong. The same kind of slip shows up as oderDetails on the bundle subscription and order history models. Renaming the properties is purely source-level. Because each field is mapped by an explicit @Json(name = …) annotation, deserialization does not change. The preference keys LoginActivity writes, such as "soccer-tipster-paypal-live-client-id", also stay as they are, so values already stored keep working.

What has to change is every reference. That means the model classes, LoginActivity, and the service tests: PaymentServiceTest for the PayPal IDs and TipServiceTest for orderDetails. Other callers, such as payment screens that read these properties, probably exist and still need a search. The compiler will flag any I miss. The existing tests should keep asserting the stub client IDs and the order detail contents through the new names, which confirms that parsing is unaffected.